The zip utility carries its own private stream-copy routine that duplicates the one already in FileUtil. Two copies of the same loop can drift apart and need fixing twice. Zipping and unzipping should rely on the single shared copy logic, with identical output.

ZipUtil's private copy reads into an 8192-byte buffer and writes each chunk to the output until read returns -1. It uses this both when writing file contents into zip entries and when extracting entries to target files. FileUtil already has the same loop with the same buffer size, and it also keeps a running long total that it returns. Right now that method is private, so ZipUtil cannot reach it and keeps its own duplicate. I'll widen FileUtil.copy to package-private rather than public, so the general API surface doesn't grow. That only compiles if ZipUtil is in the same package as FileUtil, which I still need to confirm. ZipUtil then calls FileUtil.copy and ignores the returned count, and its private copy goes away.

Behaviour should not change. The stream handling, entry opening and closing, and directory creation around each call stay as they are. A test should do a zip-then-unzip round trip and check that the extracted bytes match the originals byte for byte. It should include an empty file and a file larger than 8192 bytes, so both the zero-iteration case and the multi-chunk case of the loop are covered.